The home fragment for the SVC side uses short, meaningless method names for its lifecycle hooks and Fragment accessors, such as a(Bundle), v(), x(), d(), g(), m(), k(), n() and p(). It also uses m(), n() and c() on the layout manager and the recycler view. It does not read as an ordinary support-library Fragment, and the override targets are unclear. This file and its sibling fragments and dialogs should use the standard framework names, so the lifecycle hooks clearly line up with the platform. The callback import should also match where that type now lives.

The fragment today overrides a(Bundle), v(), x() and d(). From the bodies I can tell what each one does. a(Bundle) calls super, disables the options menu, injects dependencies through the application component, attaches the presenter and runs garbage collection. v() calls super and then runs garbage collection. x() and d() both cancel the presenter before calling super. So these are onCreate, onResume, onDestroy and onDestroyView. Accessors like m(), k(), n() and p() are passed into places that need an Activity, a Context, Resources and a FragmentManager. They map to getActivity(), getContext(), getResources() and getFragmentManager(). newInstance calls g(new Bundle()), which is setArguments.

These names don't say which framework hook is overridden. If the base class's methods are the real names, these overrides probably never line up with the platform lifecycle, and the injection and attachView in onCreate may not run when expected. That is the core need. The code must name the real Fragment methods so the lifecycle is plain and reviewable. The sibling fragments need the same fix: SVR_HomeFragment, SVR_PendingProductListingDialog and SVC_SoldKitsProductsDetailsDialogFragment. In those, c(Bundle) becomes onCreateDialog and a(LayoutInflater, …) becomes onCreateView.

I rename by role, not by guessing. The arrow-button code shows how. For the left arrow, layoutManager.m() - 1 is checked against 0 and then passed to kits_detail_status_rcv.c(...). So m() is findFirstVisibleItemPosition and c is smoothScrollToPosition. For the right arrow, n() + 1 is compared with F(), so n() is findLastVisibleItemPosition and F() is getItemCount. The bound checks stay exactly as they are: greater-or-equal 0 on the left, strictly less than the item count on the right. In setWelcomeText, a(R.string.welcome) is getString. The injection chain ((BranebexApplication) …).a().a(this) becomes getAppComponent().inject(this), which matches what SVR_HomeFragment already does. I keep setHasOptionsMenu(false) and both presenter.cancel() calls as they are. I don't merge onDestroy and onDestroyView into one, because the presenter has to be cancelled on both paths.

The ResultCallback import moves from the interfaces package to the callbacks package. The type probably moves alongside this work, so I still need to confirm it in the project. Other files rename types too: SessionManager becomes AppPreferences, and the kitdetails types become nested in KitDetailsContract. Those are handled in their own files. Here I only need the one import.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The 401 and network-error branches call getContext().getApplicationContext() unguarded. Those branches run from presenter callbacks, and onDestroyView and onDestroy cancel the presenter first, which should keep late callbacks rare. I still want to confirm that cancel actually stops delivery. The logout path passes getActivity() to navigateToLogin and has the same concern. The date-range dialog now gets getFragmentManager(), and that should be the correct manager for a dialog shown from this fragment.

For testing, the project first has to compile, and every @Override has to resolve to a real superclass method. That check catches any mapping I got wrong. Beyond that, a test should pin down several behaviours. Creating the fragment injects the presenter and attaches the view. onResume runs without error. Destroying the view or the fragment cancels the presenter. The left arrow does nothing at first-visible position 0 and scrolls back one item otherwise. The right arrow stops at the last item. A 401 status shows the session-expired toast and navigates to login. A non-401 failure shows the network message when offline and the server message when online.